When the company details screen fails to load the company, it sits on the full-screen progress spinner indefinitely. The user gets no explanation and has no way to recover. The screen should show the load error message and offer a retry that loads the company again.

Today CompanyDetailsContent renders the Ready layout and otherwise falls through to FullScreenProgressIndicator. In the view model, dispatchError maps server field errors and clears isSaving, but only when the state is Ready. A failure in the first load leaves the state at Loading, so the spinner never goes away. I'll add a LoadingError state that carries the message. dispatchError moves Loading to LoadingError only after its existing handling, so save errors in Ready behave as before. The composable gets a branch that shows FullScreenError with that message and sends CommonAction.RetryClicked. I'm reusing that shared action rather than adding a screen-specific one.

Handling RetryClicked in onAction resets the state to Loading before calling loadInitialData again. That way a second failure lands back in LoadingError. I could keep the old Loading state and overlay a message instead, but a separate state keeps the when-branches explicit. The test should make getCurrentCompany throw once and assert LoadingError("No connection"). Then it sends retry, idles the main looper, and checks that the Ready currency is filled in. The fake ErrorHandler has to invoke the error callback for this to work.